Screens built on the shared scaffold cannot set the colour of the title text in the top bar. The bar itself can be coloured, but the title always takes the default colour. Screens with coloured bars need a title colour that stays readable against them, and this should be set per screen.

CommonScreenScaffold draws the top bar title with a Text. That Text gets only the title string and an optional click modifier, so it always uses the theme's content colour. BaseScreen already passes topBarColor through to this scaffold. For BaseScreen to offer a title colour as well, the scaffold has to accept one. I am adding an optional nullable titleColor parameter that defaults to null. When it is null, the Text receives Color.Unspecified, which lets the theme decide as before, so existing callers keep their look.

I am not wrapping the bar in a different content colour, because that would also recolour the navigation icon and actions. I place the parameter before content so trailing-lambda calls still work. The onTitleClick behaviour does not change.

BaseScreen then forwards its own titleColor. A test should check two things. Passing a colour should reach the title Text. Leaving it out should give the same output as before.